The make-money screen sends its requests, including the signed coin claim, over plain http instead of https. Every request from this screen should use https, and a test should confirm that claiming the step reward actually reaches the server over https.

In MakeMoneyFragment2, BASE_URL starts with the http scheme, so every request built from it goes out over http. That probably includes the claim behind the step row's button. Changing the scheme in that one constant fixes every call that uses it at once, which beats patching individual URLs. I still need to check for any fully hard-coded http URLs elsewhere in the fragment that bypass BASE_URL.

For the test I'll extend the existing step-reward case in MakeMoneyFragment2Test, which already clicks btn_litener and waits for the row to read "已完成". Before the click, I'll record the current length of StepServiceTest.serverLog(). After the click, I'll look only at the log past that point, so requests made earlier in the session can't satisfy the check. I'll assert that this part contains a GET over https to the money/rank_yesterday_money endpoint. The expected string keeps a trailing space after the path, so a longer path with the same prefix can't match by accident.